Wallpaper detail reporting is out of step with its reporting helpers, which have been renamed. The cross-process report call and the bundle-passing call on the newly-event report builder need to use the current names. Then the file compiles again and detail events keep reaching the reporting service.

WallpaperDetailReportHelper reaches the reporting layer in two places. In the magazine UI process, reportByProcess hands data to ReportServiceHolder.Companion.report. When flushing cached events, the "008|14|5|7" key attaches its bundle through putBundle on the builder returned by newReportParamWithFlag, with "source" set from isTitleFlag, before adding is_newly_event_id and calling report. The reporting API is being renamed in other files, probably to make the service entry point and the builder's bundle setter clearer. So these two calls need to follow: reportData on the companion and setParams on the builder.

I'm only renaming calls. I'm not adding wrappers or aliases back on the old names, because that would leave two names for the same thing. The process check, the null-service error log and the map clearing after sending stay as they are. I still need to confirm that setParams returns the same builder type, so putBoolean and report chain as before. I also need to search the project for other callers of the old names. A test should check that the "008|14|5|7" event still carries "source" and is_newly_event_id, and that reportByProcess still forwards data in the magazine UI process.